The moratorium classes still build against the old basis library types: the text element type from the text package and the Pair from the lang utilities. The library has moved these to a message type and a codec Pair. Evaluation results and display text must use the current types so the moratorium package compiles and works with the rest of the codebase again.

Right now RangeMoratorium.evaluate returns a Pair<DateTime, Element>. It takes that Pair from com.misalia.basis.util.lang, and the Element comes from MESSAGES.message(CODE_011, …) with nextDay formatted with "/". getText builds an Element from CODE_015 with from and until. Every sibling (Perpetual, Deadline, GatedDeadline, Offset, GatedOffset, Unknown) has the same shape. The abstract Moratorium.evaluate signature ties them together, so they all have to move at once to com.misalia.basis.message.Message and com.misalia.basis.util.codec.Pair. Converting some of them while leaving others on the old types won't compile. I'm swapping the types directly rather than adding an adapter from Element to Message, because the message-builder call site stays the same and only the declared type changes. That means MESSAGES.message probably already returns Message.

The logic stays as it is: the null return path, the date formatting and the argument arrays are all unchanged. Message presumably still offers getText(locale), since getText depends on it. I still need to check that. I also need to update the Moratorium base class and every caller that unpacks the pair. A test should pin the range case: the returned pair's instant should equal nextDay, the message text should carry the slash-formatted date, and the null result should stay null when the range doesn't apply.